The functions screen's binding only exposes its two lists and the new-version tips text. Screens built on it cannot reach the content layout that the income and activity entries are bound from, or carry the signed-in user and the usable voucher count. That layout should be reachable from the binding, with those values held alongside it.

Today FunctionsBinding passes only bindings[4], bindings[5] and bindings[7] to the RecyclerBaseBinding constructor, as commonList, otherList and the tips text. The base class stores nothing more, so there is no way to get at the layout holding the income and activity entries. I am widening RecyclerBaseBinding's constructor to take a ConstraintLayout and keep it in a final contentView field. The same base change adds nullable userInfo and voucherNum fields with getters and setters, as layout variables.

In FunctionsBinding I pass bindings[1], cast to ConstraintLayout, as the new argument. I could instead look the view up by id after construction. Passing the slot keeps it final and consistent with the other fields. The existing comment says slot 1 is dereferenced without a null check, so it is always present. Because the base constructor's signature changes, every other subclass probably needs updating too. A test should check that contentView is the slot-1 view and that the user info and voucher count round-trip through their setters.